When a special mode is set from the theft alarm's Special modes tab, a wrong S-PIN should be refused right in the S-PIN dialog with the invalid-PIN message. The user should be able to type again, and the correct S-PIN should then send the mode to the car. This flow should reject a wrong S-PIN and recover from it the way the user expects.

Today `syncSpecialModeToCarWithSpin` calls `presentSPINFlow` with the S-PIN title, the special-modes sync error title for failures, `popBackStack2()` on cancel, and the `specialModeSyncAction` that takes the entered PIN. With that plain flow, a wrong S-PIN is probably not caught and shown as invalid inside the dialog, so the user does not get to retry there. I could try to spot a wrong-PIN error inside the sync action, but the spin UI package already offers `presentSPINFlowWithAlternateVerifier`. I want to reuse it rather than build separate handling for one screen.

The call keeps its arguments. I still need to check that the variant accepts the same parameters, including the suspend `(String) -> MBBError?` action, and that cancel still pops back. The import changes to match. The jobs test for vehicle tracking modes should pin this down: typing "1111" must bring up the "Spin invalid message", then "1234" must move the theftalarm-vts-special-modes scenario to "garage", and after that the garage row shows when the mode ends.